The drip/portrait editing dialog has several bugs. Dragging the foreground or the background drifts: after a drag, the picture keeps moving further on later events instead of staying where it was released. When no source photo is available, the dialog shows a toast and dismisses itself, but setup keeps going and works on the missing bitmap. The image-fitting step can run on a fragment that is not attached. Setup after first layout may be skipped when the view is rebuilt. Fix these so dragging is exact, and a missing photo or a detached fragment does not cause errors.

In the touch handling, when neither drip nor people mode is active, dripTranslateX/Y have dripDeltaX/Y added to them. In people mode, bgTranslateX/Y have bgDeltaX/Y added the same way. The deltas are never cleared, so if that code runs again before a fresh delta is computed, the same offset is applied a second time and the image drifts. I'll zero each delta right after it is folded into its translate value, so every delta is used only once. This is cheaper than reworking how the deltas are computed.

fitImageView has an operator-precedence bug. The guard reads isAdded() && isFinishing() || isDestroyed(), so a fragment that is not attached falls through to requireActivity() and throws. It should return if the fragment is not added, or if the activity is finishing or destroyed. Because || short-circuits, requireActivity() is only reached once isAdded() is true. In onCreateView, the null sourceBitmap branch calls dismiss(), which is posted and does not return. The code then sets composedBitmap from the null source and carries on. The existing comment even says this. I'll return the bare view right after dismiss() and update the comment to match. Any layout listener or adapter wiring further down is then skipped for that case, which is fine because the dialog is going away.

initCount guards the one-time global-layout setup. If the same fragment instance builds its view again, a leftover count could block setup. So I'll reset it to zero just before the listener is registered. Tests should check that one drag leaves the translation at exactly one delta, that a null source dismisses the dialog without touching composedBitmap, and that fitImageView on a detached fragment returns without throwing.